The confirm handler for the area-measure edge dialog is hard to read. It works, but its locals have names that say nothing. The points list is called `ox` and the unit string is called `keLength`. The second is also a `var` even though it is never reassigned. Anyone fixing scale or label bugs here has to decode these names first. The same kind of naming cleanup is going on in the compass, web-search and search-history screens. I want this handler to read as clearly as those, with exactly the same measurement results and labels.

Today the handler reads the typed value with `toFloatOrNull` and returns early if that fails, so the dialog stays open. It takes the unit from `fragment.mViewModel.unit`. If an edge is selected, it looks up the two endpoints at `selectedLineIndex` and `selectedLineIndex + 1` in the view's `points`. It sets `scale` to the input divided by that edge's pixel length. Then it rebuilds `lengthLabels` with one entry per edge. The selected edge gets the typed value unchanged, and every other edge gets its pixel length times `scale`. Each label is the number with the unit appended, and the handler finishes with `invalidate()`. None of that is wrong. The trouble is the names. `ox` hides the fact that the list holds the polygon points, and `keLength` reads like a length when it is really the unit suffix.

The change is a rename only: `ox` becomes `points` and `keLength` becomes a `val` named `unit`. I considered pulling the repeated distance formula into a helper. I'm holding back because this pass is about naming, the same as the sibling renames elsewhere (`a` to `degrees`, `search_type` to `engine`, `EventLogger.log` to `Launcher.start`). Mixing in a restructure would make behaviour drift harder to spot in review. Neither renamed local is used outside this block, so nothing else in the project needs to follow.

The edge cases stay as they are and are worth keeping in mind. A `selectedLineIndex` of -1 skips the recalculation entirely. The index must stay below `points.size - 1`. A zero-length edge would divide by zero. A test should pin down the labels. For example, entering 5 on a 200 px edge should give scale 0.025, the selected label should be exactly "5.0" plus the unit, and a 400 px edge should read 10.0. Invalid input should leave both the labels and the scale untouched.